The trait description bottom sheet breaks when Android kills the app in the background and later restores the sheet. Its content comes only from static fields set when it is opened, so after a process restart it comes back with nothing to show. It should rebuild correctly from what it saved. Separately, the sensing characteristics text should appear as a bulleted list, like the other characteristic texts probably already do.

Right now `newInstance` puts the `data` array into the statics `mData`, `mTitle` and `count`, builds a bare `TraitDescBottomFrag` with no arguments, and calls `showNow`. That works in a living process. But when the system recreates the dialog fragment in a fresh process, the statics are null or reset, and `onCreateView` has nothing to switch on. I keep the statics, since the rest of the class reads them. I also store the same array in the fragment arguments under "data", because arguments are one of the things the framework hands back on restore. In `onCreate`, if `mTitle` is null and the arguments hold the array, I refill `mData`, take `mTitle` from element 0, and parse `count` from element 1. If parsing fails, or the array is too short, the catch sets `count` to -1, which I take to be the "no count" value. Checking `mTitle == null` first means a normal in-process open, where the statics are already set, is left alone. I should still confirm that other code does not reset `mTitle` in a way that skips this refill.

A test should open the sheet, clear the statics or simulate process death, recreate the fragment, and check that the title and content still show. It should also check that a non-numeric second element gives -1. The sensing case now runs its text through `Helper.addBulletPoints`, so that helper has to accept a context and a string resource ID. Its existence and signature still need checking.